In the TalmeLin coordinator, two things are wrong. The claim-opening path only starts an appointment when a garage offers electric or hybrid repair services. Any garage with appointment services should start that flow instead. Separately, the advantages dialog receives the raw presenter and not the wrapped fragment that other coordinators now pass to navigation dialogs, so it behaves differently from them.

Right now openClaim reads garage.garageServices, calls isElectricOrHybridRepair(), takes its services, and starts the appointment flow if that list is non-empty. Otherwise it completes only when claimId is non-null. The rule I want is about appointment services in general, so I'll read the appointment property instead and leave the orEmpty/takeIf chain and the claimId fallback as they are. The KDoc has to change with it so it no longer mentions electric or hybrid. A test should cover a garage whose appointment list is non-empty but which has no electric/hybrid repair services. It should also cover null and empty lists, with and without a claimId.

showAdvantages builds the presenter and hands it straight to DialogController.DialogType.NavigationType. ClaimGarageCoordinator now wraps its presenter via FragmentWrappers.wrapFragment when setting its dialog type. I'll do the same here through the Kotlin wrapFragment extension, which needs the app.fragment.nav import. The router.showDialog call stays unchanged.